The slot-machine reward picker no longer fits the reworked gun and hero data model. Its calls to the inventory's gun list, the owned-level and locked checks, and the hero scoring methods now point at accessors that have been renamed or reshaped elsewhere, so this code is out of step with the rest of the project. It needs to use the current model so it builds and keeps choosing reward guns and heroes the same way: scoring against what the player owns and offering suitable ones not yet owned.

In pickRandomGun the code takes the inventory's gun list and finds the highest getDamageAfterBonus among guns with getOwnedLevel() above zero. It then walks the list again, up to maxGunLock, collecting guns where isLocked() is true and logging their getMaxDamageInt. The hero picker works the same way: it takes the best getHeroScore among owned heroes, then looks at locked heroes by getMaxHeroScore, up to maxHeroLock. The data layer has moved to a star-based ownership model, and other classes are being moved onto its names too (getGunById, setEnhanced, isFusionReady, getId instead of getItemId). So this file has to move as well.

I map each old idea onto its new accessor and leave the selection logic alone. The full list comes from getAllGuns. "Owned" becomes getStarCount() > 0. "Locked" becomes !hasStars(). Hero scoring uses getTotalDamage for owned heroes and getDamageAtMax for locked candidates. I could add compatibility wrappers with the old names on the model, but the rest of the project is dropping them, so wrappers would only keep two vocabularies alive. I should still check that getAllGuns gives the same set and order as the old list, since the loops stop at the lock caps and order then decides which guns make it in. I also need to check that hasStars() is exactly the inverse of getStarCount() > 0, so that no item is counted as both owned and a candidate, or as neither. The log labels still say getHeroScore and getMaxHeroScore; they are only text, so I leave them.

A test should build an inventory with some starred and some unstarred guns and heroes. It should check that the maximum is taken only over the starred ones, that candidates are only the unstarred ones, and that the maxGunLock and maxHeroLock caps still hold.